The Room insertion and deletion adapters name the `bind` parameters inconsistently and unclearly: `supportSqliteStatement` and `o`. They should read as `statement` and `entity` everywhere, ConnectorJoinInserter included, so the adapters are easier to read and stay uniform. Behaviour must not change.

In ConnectorJoinInserter, `bind` takes a `SupportSQLiteStatement supportSqliteStatement` and an `Object o`. It casts `o` to `ChargerConnectorRef`, then binds `chargerUnitId` at index 1 and `chargerConnectorId` at index 2. The same naming recurs across the other adapters, including the tariff, news, favourite, destination and vehicle connector inserters and deleters. So this is a project-wide rename, not a fix in one file. I'll use `statement` and `entity`, which describe each parameter's role.

This is a pure rename. The cast, the bind indexes and the field order stay the same. Any comments, like those about nulls or column order, keep their meaning. Because `bind` overrides a Room adapter method, parameter names don't matter for the override, so callers are unaffected. I still need to check that no local variable already uses `statement` or `entity` in these bodies. Existing insertion and deletion tests should pass unchanged. Ideally one test asserts that both join ids land in the right columns.